The kanpan test for tapping the 本月 preset with a store ticked depends on the calendar. It expects 滨江店's figures of 4080 and 248 from fixed stub sales dated 1 to 3 December. But 本月 runs from the 1st of yesterday's month to yesterday, so the test only passes on a few days of the year and fails otherwise. I want the test to pass on any day it runs. It should still show that 本月 narrows the figures to the ticked store and to the preset's date range on each of the 业绩指标, 生鲜盘点 and 日期销售 pages.

Today the test signs in as zhangwei and opens each of the three 看盘 pages. On each it opens the filter, ticks 滨江店, taps 本月 and checks that 销售额 and 客流 read 4080 and 248. Those numbers come from the stub server's seeded sales, which the test comment dates 1 to 3 December. The 本月 preset works from the real clock: the 1st of yesterday's month through yesterday. So the seeded rows only fall inside that range when the test runs shortly after those dates. On any other day the page shows something else and the test fails for reasons that have nothing to do with the app.

I could pin the clock, but the preset's date code probably reads the system time in more than one place, and a fake clock under Robolectric is easy to get subtly wrong. I could also weaken the assertion to "some number appears", but then it would no longer prove the preset narrows anything. It is cleaner to make the data follow the clock. The test will write its own sales rows, dated relative to LocalDate.now(), into the stub server's store before opening the pages.

To do that the test needs the server handle. Backend.start() already returns a StubServer, so kanpan will keep it in a static field instead of dropping it. Inside the test I will empty the reportsSales table and add three rows, built by a small helper that sets storeId, date, cateId, cateName, amount and customers.

The first row is 滨江店's sale of yesterday, 730 and 41, which must show. The second is a 滨江店 sale on the day before the 1st of yesterday's month, 500 and 30, which the start bound must exclude. The third is another store's sale of yesterday, 900 and 60, which the store tick must exclude. I am assuming S002 is 滨江店 and S001 is the other store; I need to check that against the seeding. With those three rows, only 730 and 41 prove both bounds and the store filter at once.

The rows always keep their intended positions. If yesterday is itself the 1st, the range is that one day and the excluded row falls at the end of the previous month, still outside. The end bound is covered by dating the wanted row exactly yesterday. I will make the edits while holding the store's monitor, because the stub server serves requests on its own threads. The new rows carry only the 生鲜 category, which should be enough for all three pages, since each reads the same sales in its own form. Clearing the table only touches this test's data, provided the server is started fresh for each test, which is probably what happens. The tearDown stays as it is.

The test should pin down that on each of the three pages, after 滨江店 and 本月, 销售额 shows 730 and 客流 shows 41. Seeing neither 900 nor 500 folded in confirms that the store and both date bounds are honoured on whatever day the suite runs.